The static request helper mixes up overlapping requests. The constructor writes the context, fragment, method type and method name into static fields, and the success and error callbacks read them only when the response comes back. If a second request starts first, the first response goes to the wrong screen or handler. The helper also keeps holding the last Activity and Fragment after requests finish. It sends the literal token "null" when the user has no token, and it crashes when a response body contains no "{". Each response should reach the caller that sent it, and these failures should be handled cleanly.

Right now loadData builds the URI and parameters from the static fields ctx, fragment, methodType and method. It then hands the request to a StringDialogCallback. Inside onSuccess and onError the callback reads those same static fields again: methodType picks the branch, ctx and FragmentTask2.fragment receive the result, and method is checked against "cart/del". The class comment already admits that each constructor call overwrites the fields for all callers. So if a second request starts before the first response arrives, the first response is dispatched using the second caller's type, context and fragment. That can mean a wrong cast target, a missed update, or a shop-cart failure handler that fires or doesn't fire depending on the wrong method name.

I want to fix this with the smallest change. At the top of loadData I copy ctx, fragment and methodType into final locals, and I copy method into a final callMethod once the parameters are built. The anonymous callback then closes over those locals and reads the statics only to clear them. I'm not turning the class into instance state, because every caller probably sets the statics through the constructor and then calls the static loadData. Changing that pattern would touch every call site, while capturing at send time keeps the public shape the same. The remaining references to FragmentTask2.fragment inside the callbacks, in the messagemessageList and indexgetStore branches, have to become the local as well, or the fix is only partial.

The static ctx and fragment also keep the last Activity and Fragment alive for as long as the class lives. Once a response or error has been handled, I want to null them out, but only if they still point at this call's context. Otherwise a newer request's setup would be wiped out. So a small helper compares FragmentTask2.ctx with the captured context by reference and clears ctx and fragment only on a match. I call it first thing in both onSuccess and onError, so it also runs on the early-return paths. I leave methodType and method alone; they're an enum and a string and hold nothing heavy. One edge case: two requests from the same Activity with different fragments. The first response would clear the static fragment that the second caller set. The second call has already captured its own fragment, so only later code that reads the static without going through the constructor would be affected. That probably doesn't exist, but it's worth a look.

The token check is wrong as written. getToken() + "" turns a null token into the string "null", so TextUtils.isEmpty is false and the server receives token=null. Adding an explicit null check before the existing isEmpty test keeps the parameter out when there is no token, and leaves everything else as it is.

The prefix-stripping loop calls substring(indexOf("{")). When the body has no "{" at all, indexOf returns -1 and substring throws. That means any non-JSON body, such as an HTML error page, crashes the callback. Inside the loop I check for a missing "{" first, show the same Util.showErrorToast that onError uses, and return. A body that starts directly with "[" still skips the loop as before.

Tests should pin down several things. Two overlapping calls with different methodType values must each reach their own handler and context. A "cart/del" failure must still call delgoodInfoFalied on its own ShopCarActivity. A null token must leave out the token parameter. A body with no "{" must show the error toast without throwing. After a response the static ctx and fragment must be null, unless a newer call replaced them first.